On the VIP company verification screen, a rotation or other recreation loses the photos the user has already picked, because the temporary image files are deleted whenever the activity is destroyed. The last pick or camera result can also replay on the wrong screen instance. Separately, saving crashes when the company record has not loaded, and a changed phone number is never sent. Pictures should survive recreation, and both edits should save reliably.

In VipCompanyActivity, onDestroy calls deleteTempFiles unconditionally. A configuration change destroys the instance too, so the rebuilt screen comes back with its file slots pointing at deleted files. I'll guard the deletion with isFinishing(), so cleanup happens only when the user actually leaves. curType is static, so it survives instance teardown. That is what lets onResume replay the last CROP or CONTENT result, but it also leaks across unrelated instances: a fresh start can replay a stale result. It should be an instance field that records what this instance received, and the javadoc needs to say so. Whether curType also needs to go into saved state so the rebuilt instance still replays correctly is something I still have to check against onSaveInstanceState. The sibling activities get the same deletion guard: DeliveryAuthentic, MarginTheline and TheLineDown; DeliveryAuthentic and TheLineDown also get the curType fix.

In the submit path, the realname comparison dereferences companyInfo, which is null until the record loads, so saving early throws. The mobile check is inverted: it only runs when telNum is empty, so a real number is never sent. It should test for a non-empty telNum and treat a null companyInfo as "changed." The comment describing this must say a null record sends the value.

Tests should cover these cases. Picture slots must survive a recreate, as the margin test now does across a rotation. A new mobile must be sent. Submitting before the record loads must not crash.